The dependency wiring for the app-level network monitor is labelled as if it were a purchase helper. The provider field, the factory class and method, and the injector method all say "purchase helper", but the object built and injected is a NetworkMonitoringUtil assigned to App.networkMonitor. Anyone reading the component or tracing what gets injected into App is misled into thinking billing code is involved. All of these names should describe network monitoring, including the comment on the NetworkState case. Construction, singleton scoping and injection order must not change.

In the component implementation, SwitchingProvider case 6 calls ProvidePurchaseHelperFactory.providePurchaseHelper with the application context and the NetworkState from networkStateProvider, and returns a NetworkMonitoringUtil. That provider is held in purchaseHelperProvider, wrapped in DoubleCheck so it acts as a singleton. injectApp then passes its value through AppInjector.injectPurchaseHelper, which sets app.networkMonitor. Nothing along this path concerns purchases. The factory simply calls new NetworkMonitoringUtil(context, networkState). So the problem is only the names, and the comment on case 7 repeats the same wrong name when it says PurchaseHelper reads NetworkState.

My plan is a straight rename that keeps the behaviour. The factory becomes ProvideNetworkMonitoringUtilFactory with provideNetworkMonitoringUtil, the field becomes networkMonitorProvider, the injector method becomes injectNetworkMonitor, and the comment names NetworkMonitoringUtil. I keep the SwitchingProvider id at 6, and I keep networkStateProvider initialised before the monitor provider. That order matters because case 6 calls networkStateProvider.get(). Renumbering the cases or moving the initialisation would add risk and buy nothing.

I could leave the factory class alone and only rename the field. That would leave the misleading name at the module level, where new readers are most likely to look. I could also inline the constructor call in case 6, but case 5 delegates to a module factory, so I keep that pattern. The injector's parameter was already named networkMonitor, and the field it writes is app.networkMonitor, so the new method name now matches what was already there.

Other changes follow from the rename. The factory file moves and the import changes with it. AppInjector's method is renamed. I still need to search the project for other references to ProvidePurchaseHelperFactory, injectPurchaseHelper or purchaseHelperProvider, for example in tests or a module that lists provider methods, since any leftover reference will stop the build. There is no behaviour to test beyond compiling. A useful check is that injecting App sets app.networkMonitor to a non-null NetworkMonitoringUtil, and that repeated get() calls on networkMonitorProvider return the same instance, which confirms the DoubleCheck scoping survived.